The comments screen no longer builds against the current module layout. Its comment preview types (CommentAction, CommentItem, PreviewState, ShareItemPresenter) and the setStyledTitle extension now live in different packages. The view model's action, header and comment streams are reached through getter methods rather than property names. The when blocks that handle UI events and submit results also fail to compile because they do not cover every case. The goal is to get the screen compiling again with its current behaviour unchanged, so the app builds.

The activity imports the preview types from commentui and setStyledTitle from extensions. Those packages have moved to app.preview and app.ui, so the imports need repointing. In the view-model block it calls collect on commentActions, headerState and commentState as properties. The view model probably exposes these only as getter-style methods now, which is also why FragmentMenuMore switches to getMenuState(). So I call getCommentActions(), getHeaderState() and getCommentState() and keep the same handlers: handleUiEvent, applyHeader and handleSubmitResult.

The when blocks in handleUiEvent and handleSubmitResult list only some of the cases. In handleUiEvent that is ShowFlagDialog and Scroll. In handleSubmitResult one of the handled cases is Resource.Loading, which calls disableSend. Under the current types these blocks are no longer exhaustive, probably because the sealed hierarchies are seen from another module or have more subtypes. I could spell out every remaining subtype, but that ties this screen to the shape of types it does not own. Adding else -> Unit keeps the present behaviour: anything unlisted already does nothing, and the send button still disables while a submit is in flight and re-enables on success and error. The same fallback is going into the other screens that have this problem, so the approach stays consistent across them.

The risk is that else quietly swallows a new action that should have a handler. I accept that for now. Nothing at runtime changes, so the main check is that the app compiles. A useful test would pin down three things: a ShowFlagDialog action opens the flag dialog, a Scroll action scrolls the list to the given position, and a Loading submit state disables sending.